SkillRatingViewModel still calls the old base view model helpers and an outdated repository method, so it no longer matches the renamed shared API that the other skill and suggestion view models now use. Bring it in line so the screen builds and keeps its loading, saving and closing behaviour.

Right now fetchDefaultCompetencies and loadSuggestedSkillData wrap their work in LoadOneOff(true), and fetchDefaultCompetencies calls repo.getDefaultCompetencies(). addSkills runs inside launchAction and calls finish() once the save returns. The sibling view models (SkillEditViewModel, SuggestSkillsListingViewModel, SuggestNetworksViewModel) already run inside safeApiCall and are moving to showProgress, signalCompletion and getter-style accessors. So this class probably references names that are being renamed or dropped in the shared base and repository, and that mismatch is what needs fixing.

The fix is a straight rename with no change in behaviour. LoadOneOff(true) becomes runWithLoader(true). getDefaultCompetencies becomes getCompetencies. addSkills uses safeApiCall and signalCompletion, the same pattern SkillEditViewModel uses. Apart from those renamed calls, the body of each method stays the same. I still need to confirm that getCompetencies returns the same default set with a competenciesList. I also need to confirm that runWithLoader keeps the one-off semantics LoadOneOff had. A test should check three things: competenciesState gets filled from the repository, loading is hidden afterwards, and completion is signalled only after the save call returns without throwing.